Two MainActivityTest cases repeat the same three steps to pick a foreign time zone. They look up the zone's index in TimeZone.getAvailableIDs(), set it on the foreign spinner, then idle the main looper. The copies make the tests harder to read and easy to let drift apart. The test file also keeps a static import of shadowOf that nothing uses. I want zone selection to read as one clear step in each test, and the dead import gone, with no change to what the tests check.

Both choosingAZoneMovesTheForeignClocksAndThePreviewLabel and saveKeepsOneRowThatTheNextStartLoads pick "Asia/Tokyo" the same way. Each builds a list from TimeZone.getAvailableIDs(), takes the index of the ID, calls setSelection on the Spinner found by R.id.foreignspinner, and then calls ShadowLooper.idleMainLooper() so the selection listener runs before anything is asserted. The idle call is the part a future test could easily leave out, and without it the assertions would read stale state. So I want the whole sequence kept together as one unit.

The file already has small private static helpers that take the activity, zone(main, id) and text(main, id). A helper in the same style, choose(main, zoneId), fits naturally. It takes the ID as a string rather than an index, so callers name a zone instead of doing lookups. One edge case: if an ID is not in the available list, indexOf returns -1 and that goes straight to setSelection, which is how the inline code already behaves. I keep that as it is, since both callers pass a zone known to exist.

The shadowOf static import is unused here; probably it was used before the other tests were reworked. I remove it. The other test class keeps its own shadowOf import, so that import there does not change. The tests need no new assertions; they should still check that the foreign clocks and the location label follow Tokyo, and that one save survives a restart.